The offline test for a noon business report created and then edited without a connection (J117) stops once the offline list shows the edited values. It never checks that the report actually reaches the server when the app next starts online, or that it then appears in the online business-report list. It also leaves the next-port field, which the report type configures, empty. So an offline report that is lost on upload, or that loses the next-port value, would go unnoticed. The test should cover the full round trip: upload, the online listing, and the next port reaching the server.

Today j117 goes online, opens the SHIP_BUSINESS_REPORT tile so the types and ships get stored, goes offline, creates a report, edits it, and asserts that the list shows "远洋二号" and "V-2613" but not "长江口锚地", with exactly one row. The form helper fills only the voyage number and the current position before tapping confirm. The configured item field, R.id.et_edit_text_item_value (下一港口), is never typed into, so a type-configured field never gets exercised through the offline store or the upload.

I'll have the helper also type into et_edit_text_item_value, using the position plus "外", so the value can be traced back to the position it came from. At the end of the test I switch the connection back on and build a fresh MainActivity, which stands for the next start online. Then I wait until OfflineBusinessReportDaoUtil(app).queryAllReport() is empty. That is the sign the upload finished. Without this wait, the online list could be read before the report has gone up. After that I open the tile again from the new main screen, wait for "V-2613" to show, and check that the first record the test server holds under "app/shipBusinessReport" has nextPort "吴淞口锚地外". Since the edit changed the position, the expected next port is probably the one typed during the edit rather than the one typed at creation. I should confirm which position that helper call receives.

The waits can throw checked exceptions, so the test method now declares throws Exception. Taking the first record with get(0) assumes the server starts the test empty of business reports. That probably holds per test, but I should check how AppTestSupport.server() is reset. No production code changes here. This only pins down behaviour the app should already have.